The menu and game code calls fragment methods by unclear short names such as h0() and I(), which do not match the standard Fragment API. This makes the code hard to read and maintain. Every call should use the documented Fragment methods instead, with unchanged behaviour.

In BoardMenuAdapter, the bitmaps for the tic-tac-toe and Connect Four menu items are drawn with BitmapLoader.drawAsset, and the context passed in comes from host.getFragment().h0(). That name is unclear. Where the fragment class overrides lifecycle methods it now uses onAttach, onCreate, onDetach and onCreateView, so the fragments are meant to use the standard androidx Fragment API. The h0() calls here no longer fit and probably stop compiling once the rest of the project moves over.

I will replace h0() with getContext(). Both call sites only need a Context to open assets, so getContext() is the right choice; getActivity() would bring in more than is needed. The other callers are being renamed the same way, and any remaining uses of h0() or I() still need to be found. A test should check that both menu icons still render into their bitmaps.